The framework library that the app's screens are built on has renamed its public API. RequestManager now lives in the net.request package instead of net.http. The base-class callbacks are now onSuccess and onFailure, the load hook is now loadData, screen navigation now goes through launchActivity, status-bar padding now goes through StatusBarUtil.setPadding, and request cancellation now goes through cancel. The stock-BL-value screen still uses the old names, so it does not compile against the updated framework. It needs to move to the new names with no change in behaviour.

Right now StockBLValueActivity imports RequestManager from the net.http package. It overrides onDataReceived, onDataError and requestData from BaseActivity. It calls openActivity for navigation, StatusBarUtil.setHeadPadding on lilHead, and RequestManager.cancelRequests in onDestroy. The framework now exposes these as net.request.RequestManager, onSuccess, onFailure, loadData, launchActivity, setPadding and cancel. Sibling screens such as ReceiptQrCodeActivity, MyShareActivity and OfflineStoreInfoActivity are moving to the same names. Because of the @Override annotations, the old method names will not compile once BaseActivity no longer declares them. The compile error is useful, since it stops the screen from silently losing its callbacks.

I'm keeping this a pure rename. The bodies stay as they are. Code 19 parses RespRechargeBLValue on success. On failure only code 19 closes the screen and other codes are ignored. The load hook only shows the loading indicator, because the request itself is sent from onResume. The cast of this to Object in the cancel call also stays, so the same tag-based cancellation overload is picked. I could add adapter methods with the old names in the base class instead, but that would leave two vocabularies in the codebase, and the sibling screens are already being renamed.

Anything else in this file that calls the old request API (for example, the send call in onResume) probably needs the same rename; MyShareActivity changes sendRequest to request, so I'll check for that. Testing should confirm that the screen compiles. It should also confirm three behaviours: a code-19 response parses and the screen reacts as before, a code-19 failure still closes the screen, and destroying the activity still cancels its pending requests.